When an EPUB has an empty spine, the reading order is rebuilt from the NCX table of contents. If two consecutive TOC entries point into the same chapter file (for example ch1.xhtml and ch1.xhtml#more), that chapter is shown twice in a row. Each chapter should appear only once.

In collectSpine, lastRes is read once from the tail of out before the loop and then never updated. The lines that decide whether a point's resolved resource gets appended are not in front of me, but they probably skip a resource equal to lastRes. So only the first nav point of each call is checked against what came before. A second point that resolves to the same resource as its neighbour gets appended again, and the reader renders the file twice. This happens when anchors differ but the file is the same.

I'll make lastRes a var and reset it at the end of each iteration to out.lastOrNull()?.resource. Reading it from out, not from res, matters because the recursive collectSpine over children may have appended further items. Those items are what the next sibling follows. A global seen-set would also drop intentional non-adjacent revisits, so I keep the existing neighbour-only rule. The test should build an EPUB with no itemrefs whose second NCX point is ch1.xhtml#more. It should assert that a passage from the following chapter is reachable and that "lighthouse keeper" appears exactly once.